The loop bodies in Screen1$frame8 that count entries whose second element is true are hard to read. Their parameters are called Listofrows and Listofrows2, but each one holds a single entry. The fetched second element is called open or ops. The comparison routine is parked in a local moduleMethod before it is used. The class comment also talks about "rows". I want the names to match what the values are, and the comments to say "items", so that the counting logic into $openCount and $emptyCounter is obvious. It should also read the same way as the matching loop bodies elsewhere in Screen1. Behaviour must not change.

Right now lambda206proc and lambda209proc each take one loop element, named Listofrows or Listofrows2. Each first fetches the element at Lit221 only for its error checks and throws the result away. It then fetches the element at Lit200 into open or ops. If that element is a Package marker, it replaces it with an "Unbound Variable" runtime error. It compares the value to Boolean.TRUE through yail$Mnequal$Qu and adds Lit221 to $openCount or $emptyCounter unless the result is Boolean.FALSE. The logic is sound. The names are what mislead. A parameter named like a whole list of rows is really one item, and "open"/"ops" describe only one of the two uses.

I will rename both parameters to item and the fetched element to value. I will also drop the moduleMethod local and pass runtime.yail$Mnequal$Qu straight into callYailPrimitive. I considered keeping the local, since the code reads it before the if. It adds nothing, though, and the matching bodies in frame9 and frame26 are getting the same cleanup. Keeping the same shape across them makes future comparison easy.

Moving the read of yail$Mnequal$Qu later needs a check. Before, it was read before the Package check on the value. That check can call signalRuntimeError, which probably throws. If it throws, the comparison never runs either way. If it returns, the field is read a moment later with no code in between that could change it. So the order of effects is the same: both fetches, the unbound check, the comparison, then the increment. The error messages still name Lit456 and Lit4, as before, so renaming the Java locals does not change any user-visible text. That matters because those messages describe the block variables, not the Java names.

I also need to update the comments. The class Javadoc and the inline note in lambda206proc say "rows", which becomes "items". The lambda209proc Javadoc refers to lambda206proc by method name, which stays, so it can remain. The other loop bodies (frame9's lambda212proc and lambda215proc, frame26's lambda579proc, and the key rename in frame25) follow the same pattern. They should end up with the same vocabulary. Any other frame classes with this count loop are worth a look for stragglers. After dropping the local, I need to check whether the ModuleMethod import is still needed in this file. The class probably still declares ModuleMethod fields elsewhere, so I should confirm before touching imports.

Edge cases keep their current behaviour. An unbound item still raises an error on the first fetch, and a list too short for Lit200 still fails in the select primitive. Any comparison result other than Boolean.FALSE still counts, so the "only items equal to true" wording in the comment stays accurate to that check. An unbound counter still signals an error naming Lit493 or Lit511.

A test should drive both loop bodies with a list of two-element items, some with true in second position and some with false or other values. It should assert that $openCount and $emptyCounter rise by Lit221 exactly once per true item. It should also pin that a non-list item and a one-element item still raise the same runtime errors, with the same messages, as before the renaming.